The home screen no longer compiles against the current networking and application code. The subscriber class used for the banner, home-data, store-config and index-set requests now takes a type parameter, so the bare `object : ResultDataSubscriber(this)` declarations are rejected. The application-wide VIP flag is now `WeparkApplication.isVip`, so the assignment after loading home data no longer resolves. The home screen needs to build again and keep its current behaviour: the same requests, the same toasts, the same VIP update and event posting, and the same store handling.

Right now the home fragment subscribes to four requests: queryBanner, queryJoinPlayPai, queryStoreConfig and queryIndexSet. Each uses an anonymous ResultDataSubscriber with no type argument. Each callback gets its payload as `data: Any?` and casts it where needed, for example `data as HomeData?` in getHomeData. The new code elsewhere, such as SearchActivity and the new course and card activities, already writes `ResultDataSubscriber<Any>`. That tells me the class is generic now, and the untyped use here is simply out of date. After loading home data, the fragment writes `WeparkApplication.vip`. Going by the task, the companion property is now `isVip`, though I still need to check its declaration.

The smallest fix is to supply `<Any>` at every subscription site. I could type each subscriber precisely, for example `<HomeData>` for the home-data request. That would change the `onSuccess` signatures and drop the casts, but it only works if HttpManager's return types line up. It would also differ from how the other call sites are written, so I'll keep `Any` and leave the existing casts as they are. The VIP line only needs the new name. The comparison `homeData?.isVip == 1` and the `EmptyEvent(2)` post that follows it stay the same. The store-id rule and the two-request loadCount gate are untouched as well.

I'll search the project for any remaining bare `ResultDataSubscriber(` uses and any reads of `WeparkApplication.vip`, since those would break the same way. For verification, a compile is the main check. Beyond that, a VIP home response (isVip == 1) should set the flag to true and anything else to false, and the layout should only build after both store requests succeed.